The Theme style constants are named inconsistently. The forms use fieldStyle, compactLayout, wideLayout and menuStyle, while ChatScreen uses uppercase names such as SMALL_SCREEN_STYLE and MENU_ITEM. Give every style one consistent camelCase name so each look has a single, predictable name across all screens.

In PasswordForm the password FilterField is built with Theme.fieldStyle. refresh() switches to Theme.compactLayout when ScreenConfig.screenWidth is at most 128 and to Theme.wideLayout when it is at least 240. Widths in between keep the current style. Other screens refer to the same small-screen and large-screen ideas under different names, for example ChatScreen's SMALL_SCREEN_STYLE and LARGE_SCREEN_STYLE. So the same visual concept has several spellings. I want one set of names: inputStyle for text fields, and smallScreenStyle and largeScreenStyle for the width-based layouts. Leaving aliases for the old names would keep both spellings alive, which is the problem I'm trying to remove.

This is a rename only. The width thresholds and branch structure in refresh() stay the same, and so do the field's arguments. Every user of the old names has to move at the same time: ChatForm, NameForm, RegisterForm, LoginForm, ChatScreen and Theme itself. I still need to check the Theme declarations and any files I haven't looked at. There is no behaviour to test beyond a clean build. A useful check is that forms at widths of 128, 200 and 240 still pick the same styles as before.